Within the dispatcher's switch, the cases that forward a surface, track-selection parameters, available commands and playback parameters to the media controller all read a field named `session` from `ControllerImpl`. That field is being renamed so its name reflects that it holds the remote stub. These call sites need to follow the rename so the code builds, with no change in behaviour.

Cases 10, 11 and 12 and the default case each cast `payload` to `ControllerImpl`. They pass its `session` field to `iMediaController` through `sendSurface`, `sendParameters` and `sendCommands`. The default case stores it in a local `SessionBinder iSession` before building the playback-parameters Bundle. The field on `ControllerImpl` is being renamed to `stub`, which is probably a clearer name for the binder it holds. Once the field is gone, every reader has to use the new name or the class stops compiling. I could leave a `session` alias on `ControllerImpl`, but that keeps two names for one thing, so I update the readers directly. The calls, their arguments and order, and the `sessionVersion()` use for command serialisation stay as they are.

Other cases in this switch, and other classes that read `ControllerImpl.session`, probably need the same edit. A project-wide search for the old field name should settle that. I expect no behaviour change. The existing tests that dispatch these task codes should pass as they are, checking that the same binder still reaches each `send*` call.